The Gold class's draw code reads the Graphics anchor constants VCENTER and HCENTER through the instance `g`. This sparks "static accessed via instance" warnings and stands out from the rest of the codebase. Static members should be reached through the class so the code reads clearly, lints cleanly and matches the style used elsewhere.

In the drawing routine of Gold, both calls to `g.drawImage` pass `g.VCENTER | g.HCENTER` as the anchor: one for `ImGold`, one for the current animation frame `gold_anim_Im[cur_cadr[num]]` offset by -12, -7. These are static fields of Graphics, so reading them through the instance works. It only hides that they are constants, and compilers and IDEs flag it. Menu already writes `Graphics.TOP | Graphics.HCENTER` and Hud writes `Graphics.TOP | Graphics.LEFT`, and I want Gold to follow the same pattern.

The fix is to qualify both anchors with the class name, `Graphics.VCENTER | Graphics.HCENTER`. The values are the same constants, so the anchoring, positions, hex-row offset and the five-frame `cur_cadr` cycle all stay as they are. This belongs with the other small cleanups going on alongside. No new test is needed. A visual check that gold and its sparkle still sit centred on the hex is enough, and the build should show the warnings gone.